The detail-screen intent handlers, consentPreciseLocationPermission among them, are written against opaque single-letter types and functions (`b`, `G`). This makes them hard to read and maintain. They should use the real Orbit MVI syntax so the receiver type and the side-effect call are explicit, with the same behaviour.

Right now consentPreciseLocationPermission is an extension on `b<DetailState, DetailSideEffect>` imported from `rk`. It logs through SLog, changes no state, and calls `G` from `be` with DetailSideEffect.ConsentPreciseLocationPermission. What `b` and `G` are is unclear from their names alone. The way they are used suggests they are Orbit's SimpleSyntax and postSideEffect, so I'll point the receiver at `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and the call at `postSideEffect`. I'm not adding a local alias, because that would keep the indirection. The log call and the emitted side effect stay exactly as they are.

The same pattern runs through the sibling handlers. Some of them declare a bare `b` with no type arguments, for example requestPinWidget, readTalkback and navigateToSetting. Those get the full `SimpleSyntax<DetailState, DetailSideEffect>` type as part of the same sweep. Call sites in the container or ViewModel probably need a check to confirm they already run inside a SimpleSyntax scope. A container test should assert that invoking this intent posts only ConsentPreciseLocationPermission and leaves the state unchanged.